Opening the wallpaper screen overwrites the local wallpaper download folder setting ("WallaperDataPath") with the content server's wallpaper address. Downloaded wallpapers then have no valid local folder. The server address and the local download folder need to be stored separately so downloads keep landing locally.

DownloadPathKeys holds the preference keys under which the wallpaper screen records where its content lives. JSON_PATH is "JsonDataPath", and WALLPAPER_PATH is "WallaperDataPath". That same key is what NetworkUtils.init fills with the local download folder, and it creates that folder. Going by this class's doc, the screen sets up its download folders under these keys, so it probably writes the server's wallpaper address into the key that is meant for a local path. The wallpaper list, preview and downloads then read that URL back as a place to save files.

I could make the screen stop storing the wallpaper URL. But it probably still needs that value somewhere, so I'll move WALLPAPER_PATH to its own key, "WallpaperUrlPath", and rewrite the doc. I'm leaving JSON_PATH unchanged. Every reader that expects the server folder under WALLPAPER_PATH still needs checking. Existing installs may already hold a URL under "WallaperDataPath", and init only resets that key when it is null or empty, so that case needs a look. A test should open the wallpaper screen and check that "WallaperDataPath" still names the local folder.